Dialog callbacks across the app check which button was pressed by comparing against a bare -1. In the forum item's delete confirmation this literal hides that it means the positive button. The checks should read as intent, so that readers and future edits don't misread the condition.

In the forum item view, the delete confirmation's DialogCallBack shows the "删除成功" toast only when `which == -1`. Any other button does nothing. The -1 is Android's value for the positive button, but a reader has to know that to see which button it is. The same magic number is spread across many dialog callbacks in other classes, so I am replacing it everywhere with `DialogInterface.BUTTON_POSITIVE`. I am not adding a local constant, because the platform constant already says what is meant and ties the check to the value the dialog framework uses.

The value is identical, so behaviour does not change. The positive button still shows the toast, and the others stay no-ops. This file needs the `android.content.DialogInterface` import, and the comment that quotes -1 should name the positive button instead. A test only needs to confirm that pressing the positive button still triggers the toast and that the negative button does not.